In the game exchange code screen, the result-event handler and the button-label helper use unclear parameter names. One is a backtick-escaped `object` and the other is a bare `d` for the app info. Anyone reading the status logic has to work out what these stand for. The names should say what the values are, and the screen's behaviour must not change. Button labels should still update only for the displayed game's appId.

At present, handleResultEvent receives its argument as `object`, which needs backticks because it is a Kotlin keyword. It casts the argument to AppInfo and keeps the result in a local called `d`. If that app's appid equals appInfoEntity?.app?.id, it calls updateButtonState, and in every case it returns super.handleResultEvent with the original argument. updateButtonState takes a nullable AppInfo also called `d`, returns early on null, and then branches on appstatus and state. Status 1 shows "安装中". State 2 shows the progress with a percent sign. The other states map to fixed labels.

This is a rename only, so I keep the logic exactly as it is. The override parameter becomes `state`, which suits an observer result event, and the cast result becomes `appInfo`. Kotlin override parameter names don't have to match the base declaration, though the compiler may warn about a mismatch, so I should check what BaseObserverFragmentActivity calls it. The super call has to pass the renamed parameter. Inside updateButtonState, every use of `d` changes, including the progress interpolation and the null guard. I'm not widening the scope: the unchecked `as AppInfo` cast and the appstatus-before-state ordering stay as they are.

Other screens clean up the same way: placeholder Unit parameters and `it` in listener callbacks get descriptive names. Nothing calls these by named argument as far as I know, but that's worth a grep. A test should confirm that a matching-appId event with state 2 and progress 45 still shows "45%", that appstatus 1 still shows "安装中", and that a non-matching appId leaves the label unchanged.